The browser's Robolectric test class covers very little: opening the activity on a URL and checking the URL bar and tab visibility. Core user flows have no regression protection. These flows are typing a URL and pressing Enter, picking a history suggestion from the URL bar dropdown, opening, switching and closing normal and incognito tabs, back and forward navigation, the go/stop/reload button states, and choosing an entry on the start page of an empty tab. I want tests that drive these flows the way a user would, so that refactors of the tab controller and URL bar can't silently break them.

Today `finishLoad` reads `getLastLoadedUrl()` from the shadow WebView and fires `onPageStarted`, `onProgressChanged(100)` and `onPageFinished` with that URL, then idles the looper. That is enough for the one existing test, which only checks that the URL bar shows PAGE1 and the tab is visible after loading. It cannot model navigation history, though. The shadow WebView's back and forward list stays empty unless the test pushes entries. A back click therefore moves nothing, and the helper would report the wrong URL, because `getLastLoadedUrl` doesn't change on `goBack`.

So I'm splitting the helper. `finishLoad` first pushes the last loaded URL onto the shadow's history with `pushEntryToHistory`, then delegates to a new `pageEvents`. That method fires the client callbacks using `page.getUrl()`, which reflects the shadow's current history position. After a back or forward click I can call `pageEvents` alone and the events carry the URL the WebView actually moved to. I chose this over passing explicit URLs into each call. It keeps the tests honest about what the WebView itself would report.

For typed URLs, I set text on `urlInput`, dispatch an Enter key down, idle, and assert PAGE2 was loaded. The suggestion test opens a new tab, which should start hidden. It runs the adapter's query synchronously through `runQueryOnBackgroundThread` and `changeCursor`, because the filter thread would otherwise race the assertion. It then expects exactly one match for "page2" from the history that the previous load recorded. Committing a `CompletionInfo` for PAGE2 through `onCommitCompletion` should unhide the tab and load the URL. That needs the `CompletionInfo` import.

The tab test covers title truncation in the action bar tab. A long title should become "A very long title of…". It also covers opening a normal tab and an incognito tab through menu items, the private indicator being visible only for the incognito tab, and switching back to tab 0 restoring the first page and its URL. It then closes three times. The count should bottom out at 1 and the activity should be finishing. That is an edge case worth pinning: closing the last tab finishes the activity rather than leaving zero tabs.

The go/stop/reload test relies on the button's tag holding the drawable id. After `onPageStarted` for PAGE2 it should be `cic_stop`, and after the load finishes, `cic_refresh`. Back should be enabled and forward disabled with two history entries, and a click on refresh should show exactly one reload invocation on the shadow. Going back must restore PAGE1 in the URL bar and enable forward. Going forward returns to PAGE2.

The start page test opens a new empty tab. It expects the start page fragment to be visible with one bookmark/history row in `StartPageBookmarks`. Clicking that row should unhide the tab, hide the start page, and load PAGE1. I use `performItemClick` with the child view so the real listener runs. These tests assume the existing `open`, `idle`, PAGE1/PAGE2 constants and the controller's fields (`urlBar`, `actionBar`, `startPage`, `hidden`, `privateMode`) are reachable from the test. I still need to check their visibility before relying on them.